The product evaluation list screens no longer build. The shared view helpers they rely on changed shape: the horizontal spacing decoration, the "set text or hide" helper and the "read more" helper now have a different form. The review data models also changed their score, product id and tag types. The review item view holders need to be brought back in line, so that the screens compile and keep their behaviour: read-more on long comments, the rating display, and opening the product detail on tap.

In `ProductEvaluationItemViewHolder` the code builds `HorizontalSpacingDecoration` with a `horizontalSpacing` argument. It calls `setTextOrHide` and `addReadMore` as free functions that take the text view as their first argument. It assigns the score straight to `ratingBar.rating` and passes `productId` as is to `openProductDetail`. None of this matches the reworked helpers and models. The decoration parameter is now `spacing`. The two text helpers are extensions on the text view. The read-more parameters are renamed, to `fullText`, `readMoreText`, `readMoreSize` and `arrowDrawableRes`. The score is probably no longer a `Float`. `productId` appears to be nullable now.

I'm keeping each fix as small as possible rather than reshaping the models back. Calls on `tvComment` become receiver calls. The rating keeps the `DEFAULT_SCORE_VALUE` fallback and is converted with `toFloat()`, the same as the text next to it already does, so a missing score still shows "0.0" and an empty bar. For the click, I wrap the call in a null check on `productId`. The product detail opens only when `availableToBuy` is true and an id is present. A null id now does nothing instead of being forwarded. `EvaluationItemViewHolder` needs the same treatment, including switching `controlTags` to take a read-only `List<String>?`.

Tests should pin down four things. Comments at or above `MAX_CONTENTS_LENGTH` get the read-more treatment, and shorter ones do not. A null score renders "0.0" with zero stars. Tapping with `availableToBuy` true and a null `productId` does not invoke the callback. Other callers of the renamed helpers probably need a look too.